The owner's field that holds the history listener for a cash-register deletion is being renamed in the owner class, so this listener must keep compiling. Confirming a deletion should still start history removal and show the same toasts.

When the typed number matches, the listener builds a ListaDadosHistorico for the selected caixa and stores it on the owner. It then passes that stored instance to `.b(...)` on the history node `historicoPedidosContasResumido/ano/mes/dia/idCaixa/id`. That node is keyed by the establishment id, and the date parts come from substrings of getIdCaixa(). Finally it shows "Dados removidos". The owner class is renaming its field from listenerHistorico to the more generic dados, probably so one slot holds this data listener. This class still points at the old name, so it has to follow.

I only switch both the assignment and the argument to the renamed field. Path, listener type and toasts stay the same. Writing a local variable would also compile, but the owner probably keeps the reference on purpose, maybe to detach it later, so I keep storing it there. Every other reader of listenerHistorico needs a look. The `.b` call's name is unclear, but I leave it alone. A test should pin down that a correct number stores a ListaDadosHistorico on the owner and attaches it to that node. It should also show "Dados removidos" at once. A wrong number should show only "Número incorreto".